The download coordinator in the download package has a new name, DownloadService, and the old DownloadManager name is gone from our code. ResourceDownloadTask still refers to the old name in three places: the callback field, the constructor parameter, and the download-directory lookups. As a result it no longer compiles against the renamed class. It needs to point at the new name and keep behaving exactly as before: the same callback contract, the same download directory, and the same free-space check before writing.

ResourceDownloadTask uses the coordinator in three ways. It types its callback field and constructor parameter as the nested DownloadManager.DownloadCallback. It builds the target directory and file from the static DownloadManager.downloadDir. It passes that same directory to FileUtils.getAvailableSpace. If the free space is positive but smaller than the content length, it calls callback.onStorageNotEnough and returns null. The rename leaves every one of those references dangling. This is a plain find-and-replace to DownloadService, and nothing in the logic should move.

There is another option, which some Kotlin callers are being switched to: importing DownloadService as DownloadManager. That alias isn't available in Java, though. A leftover wrapper class would also just keep two names alive. So I'll reference DownloadService directly, the same way EmojiDownloadTask, EmojiUtils, AppInstallReceiver and MainActivity are being updated.

Whoever constructs this task has to pass a DownloadService.DownloadCallback, so those callers need a look as well. I'm assuming the nested interface keeps the same methods, onStorageNotEnough included, and that downloadDir still resolves to the same path. Both assumptions are worth checking in DownloadService. Any test should pin down two things: files still land under DownloadService.downloadDir, and the not-enough-space branch still calls the callback and yields null.